When the reading-note screen is opened to update a note that no longer exists in the database, it still shows an empty editor. Saving then fails because there is no note behind it. Instead, the screen should close as soon as it finds that the note is missing.

In the INTENT_TYPE_VALUE_UPDATE branch, I take the note id from the intent extras and load the note through RMReadController.GLOBAL_DATA.dbManager.getNote. When that returns null, the code skips filling tvContent and etNote, and the screen stays open with nothing in it. The save path later reads currentNote.noteID unconditionally to put INTENT_KEY_NOTEID into the result intent, so an update whose note is gone fails at that point.

I could guard the save path for null instead, but then the user edits text that can never be attached to anything. Closing the screen with finish() in the else branch at load time matches the situation better: there is nothing to update. I also reword the comments at the load and at the save so they state why currentNote is non-null there. Other cases of that switch may still need a look for the same assumption. A test should open the update intent with an unknown note id, check that the activity finishes, and check that no save result is produced.